The composable lambda classes, such as CryptoAccountDetailsLambda, type their modifier field and constructor parameter as the cryptic `androidx.compose.ui.h`. The code should refer to Compose's real `androidx.compose.ui.Modifier` type instead, so readers and tooling can see what the parameter is and it lines up with Compose's public API.

Right now CryptoAccountDetailsLambda holds an item, an onClick callback and a modifier. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. The name tells a reader nothing and doesn't match the Compose API these lambdas pass the value into. The constructor just stores `hVar` into `modifier`, so only the type needs to change. The assignments and the unused `i2` argument stay exactly as they are.

I'm changing only the declared type of the field and the parameter. I'm not renaming `hVar` or restructuring the class, which keeps the change small and easy to review. The same `h` typing shows up in many sibling classes: ActivationFooterUpdate, SheetLambda, PromoCardLambda, ActionButtonContent, AccountFieldContent and others. They all need the same edit at the same time, or calls that pass a Modifier between them won't type-check. I still need to check every call site that constructs these lambdas and make sure each one passes a Modifier. A compile of the whole module is the real test, along with confirming that no reference to `androidx.compose.ui.h` is left anywhere.